On the manager's online order form (MOnLineConfirmOrderActivity), the header shows the client, the contact and the delivery address, but nothing about the invoice. A salesperson placing an order for a client has no way to see or choose an invoice. The form should show the order's current invoice, or "no invoice needed" when there is none. Tapping that row should open the invoice choice screen. Whatever is chosen there should appear on the form and feed into the price, since the invoice's tax changes the total.

Today MOnLineConfirmOrderHeaderView adds only customer, contact and address TextViews. setViewData fills them from mDefaulutInfo.data.default_address. The default data probably already carries a default_invoice, and MOnLineInvoiceChoiceActivity probably already exists, but the header has no way to reach it. I'll add an invoice TextView. Its text follows the invoice_type: "P" gives the plain-invoice label plus the title, "Z" gives the VAT label plus the title, and anything else, including no invoice, gives the buxuyao_m25 string. Tapping the row opens the choice screen for a result. The request code is 5, and I pass an "invoiceParam" map that defaults the type to "F", along with the client_id. When a choice comes back, onInvoiceChosen stores it as default_invoice, redraws the row and calls refreshPrice on the listener, so tax shows up in the total.

I'm putting this in the header rather than as a separate row built in the activity because the header already owns the default info and the refresh listener. The activity's onActivityResult still needs a look. It has to parse the returned intent into an MInvoice and pass it to the header. I also need to check that it handles request code 5 without clashing with other results.

The test turns on plainInvoice on the dev server's ShopState. It then taps the "no invoice needed" row and checks that the choice screen starts. It picks the second option, types "华东贸易有限公司" as the title and saves. It feeds that result back to the form and asserts the title is visible before submitting. Submitting the order still has to reach the server.